The view binding for the grid-cut screen's list cells does not compile. It names the cell holder type in a way Java cannot resolve, so the adapter's cells cannot be bound. The project should build again, with each cell's image and layout wired up.

The binding class declares its target field, its constructor parameter and the local variable in unbind() with the type ImageSplitterAdapter$MyViewHolder. In Java source, the nested holder is MyViewHolder, a static class inside ImageSplitterAdapter. The "$" form is only a binary name, so the compiler looks for a top-level class with that literal name and finds none. The class name of the binding itself keeps the "$". That is fine, because the binder is probably looked up by a name built that way, so only the references to the type change to ImageSplitterAdapter.MyViewHolder.

MyViewHolder is package-private, so this binding has to sit in the adapter's package for the reference to compile. That still needs a check. The rest of the binding stays as it is: the constructor stores the target, and unbind() throws if the target is already cleared. A test should check that creating a holder binds img_splitter and ll_splitter, and that a second unbind() throws "Bindings already cleared."